NavMoveMoneyDao_Impl depends on helper types in packages called dbutil and sqlite, and its insertion adapters bind through a type named ExceptionMapper. None of these are the Room or SupportSQLite APIs the DAO should be built on. It needs to compile and bind against the standard Room runtime, the same as the other DAO implementations in the project.

Right now the class imports CursorUtil and DBUtil from a dbutil package. Both bind overrides in its insertion adapters declare their statement parameter as sqlite.ExceptionMapper. The name is unclear and does not match what those overrides actually do: they call bindLong, bindString and bindNull with 1-based placeholders in the order menu_data, _id, loaded_on_date. Room's adapters declare bind as taking a SupportSQLiteStatement, so an override with any other parameter type does not override Room's method. I'll switch the imports to androidx.room.util.CursorUtil and DBUtil and to androidx.sqlite.db.SupportSQLiteStatement, and change both bind signatures to match.

The bodies of the bind methods stay as they are. That includes the ConverterJsonArray conversion, where a null converted value is bound as SQL NULL. NavOpenAccountDao_Impl and NonPersistentAlertDao_Impl get the same treatment. NonPersistentAlertDao_Impl also calls methods with unclear names, O and j, which become bindLong and release. A test should insert a NavMoveMoney, including one whose menu data is null, and read it back to confirm that each column lands in the right place and that the null is kept.